The repository flow wrappers, such as UnsafeTransformFlow7, are written against the kotlinx.coroutines Flow, FlowCollector and Continuation types. The rest of the codebase now uses its own flow interface with a collect method named b. These classes need to follow that contract so they still compile and plug into the same pipelines.

UnsafeTransformFlow7 holds an upstream typed as kotlinx.coroutines.flow.Flow and overrides collect. It wraps the downstream collector in a MappingCollector, passes it upstream, and returns the result unchanged when it is CoroutineSingletons.COROUTINE_SUSPENDED. Any other result becomes kotlin.Unit.INSTANCE. The sibling wrappers PlaybackFlow, MappedFlow, ProviderNameFlow, VariantMappingFlow, UnsafeTransformFlow6 and ScopedFlowCollector are moving to zg.g_2. Their collect becomes b(zg.h, ag.d_2), the suspension marker is compared against bg.a_2.COROUTINE_SUSPENDED, and the completed value becomes vf.b0_2.a. This class has to move the same way, or its @Override no longer matches.

I am only swapping types. The behaviour stays the same: wrap the collector, collect upstream, pass suspension through, and otherwise return the unit value. I keep the constructor as it is. SourceFlow must be assignable to zg.g_2, and MappingCollector must be a zg.h that accepts a zg.h; both probably still need a look. A test should check that a suspended upstream result is returned unchanged and that a normal completion yields vf.b0_2.a.